The callback type `FileConsumer2`, which hands a chosen result (a picked directory, confirmed checkout options, layout choices) back to the caller, carries a name that is unclear. The same holds for a couple of related types. The name hides the type's role and makes signatures across the dialog and checkout code hard to read. These callback types should have descriptive names everywhere they appear.

Today `GraphLoadAction.load` takes a `FileConsumer2` and passes it to a new `GraphLoadCallback`, which later hands the chosen options to it once `LayoutDismisser.dismissLayout` reports back. The same type threads through `CheckoutJob.confirmAndCheckOut`, `DirectoryChooser`, the file chooser editors, `CommitSession.setCallback` and the relocation consumers. In none of these places does it consume only files. It delivers whatever value the dialog produced, so the numbered, file-specific name misleads. I am renaming it to `ValueCallback`, and the same pass also renames `ProgressCallback3` to `CancelToken` and `ChangeEvent2` to `ProjectState`.

A pure rename is the right move. Adding an adapter or keeping the old name as an alias would leave two names for one concept. Here I only change the parameter type of `load` and leave the body alone.

Every declaration, field, constructor and implementer has to move together, or the build breaks. That covers `GraphLoadCallback`, `CheckoutConfirmation`, `AddProjectDirectoryConsumer` and the abstract `applyFile`/`chooseFile` overrides. Behaviour should not change, so a successful compile plus the existing tests is the check.